The home screen fragment no longer compiles against its view model and the photo album entity. The view model now exposes the home data, the redirect URL and the section order through accessor functions instead of properties, and the collected photo album entity's 1-based ranking field has a new name. The fragment needs to follow both changes while behaving exactly as before: same observers, same loading and refresh handling, same banner redirect rule, and the top three photos still ranked 1, 2 and 3.

Inside the observer setup block, the fragment reads home, redirectUrl and homeOrder as properties and observes them with viewLifecycleOwner. The view model those come from now exposes them as functions, probably getHome(), getRedirectUrl() and getHomeOrder(). Other fragments are moving the same way: the rank screen calls getViewModel() and the photo album screen calls getPhotoList(), getWriterList() and getContentLike(). So property-style access here no longer resolves. Separately, CollectPhotoAlbumEntity takes the photo's position under a new parameter name, rank, in place of likeRanking, so the named argument in the photo mapping breaks too.

The fix is mechanical: call the accessor functions and pass rank = index + 1. I only swap the accessor and keep each observer body untouched. That keeps the existing behaviour: the refresh spinner is cleared even on a null result, the redirect URL opens a page only when testObserver was set by a banner tap and is cleared afterwards, and homeOrder drives layoutRecyclerView. The photo mapping still keeps take(3), and mapIndexed still gives each kept photo index + 1. The comment above it names the field, so it has to say rank as well, or it would point at a name that no longer exists. I'm not adding a Kotlin property wrapper over the getters, because the sibling fragments already call the functions directly and a wrapper would just bring back the mismatch.

Other users of CollectPhotoAlbumEntity and of the old property names probably exist elsewhere and still need a look. A test should confirm three things: a home result with more than three photos produces exactly three album entries ranked 1 to 3, a null home result still stops the refresh spinner, and a redirect URL delivered without a banner tap opens nothing.